The second paywall screen (InAppActivity) is still wired through a set of generic, unclear helpers: a shared view-model supplier and lazy wrapper, numbered click listeners, a back-press helper fed an unrelated callback object, and an old binding and purchase-manager type. That makes it hard to tell which tap does what or how billing is reached. The screen should use the current binding for activity_in_app and a lazily created billing manager. Each plan, button and link should keep its action, and back should close the screen the same way the close button does.

Right now InAppActivity extends BaseActivity over an InAppBinding and builds a viewModelLazy from a ViewModelSupplier with the magic argument 24. It holds a PurchaseManager field and creates three IndexedClickListener fields with indices 0, 1 and 2, commented as plan options. In onCreated it registers back handling through BackDispatcherHelper with a PinHashFormatter(23) and a trailing 2, sets ButtonClickListener instances with numeric codes on the plan layouts and buttons, and reads weekly_price, monthly_price and yearly_price through getDiComponent().getPriceStore().preferences. None of these types says what it does. The sibling paywall screen and the splash screen are moving to kotlin.Lazy, LazyKt and OnBackPressedDispatcherKt, so this screen should match.

The binding becomes ActivityInAppBinding, the generated-style binding for activity_in_app. Its fields are closeButton, privacyText, continueButton, restoreText, the three plan RelativeLayouts, termsText and the three price TextViews, so selectPlan and updatePlanBackground only need their casts retargeted. The styling rules stay as they are: reset all three, give highlightedPlanLayout its own selected drawables, and use the generic ones elsewhere. I drop the unexplained view-model lazy and hold a Lazy<BillingManager> built with LazyKt.lazy from this activity, plus a BillingClient field that the purchase flow can fill in. The three index-carrying fields are billing callbacks, not plan options, so I rename them purchasesUpdatedListener, purchasesResponseListener and purchasesListener. They get the type InAppPurchaseListener, and the comment records that index 1 handles subscription query results.

The click wiring is the risky part, because the dispatch codes inside InAppClickListener do not line up with the old ButtonClickListener codes. Under the new codes, first plan is 3, highlighted plan 2, second plan 6, close 1, terms 7, privacy 0, continue 4 and restore 5. I have to check these against the switch in InAppClickListener rather than carry the old numbers over. I also add a comment saying which plan layout holds the weekly, monthly and yearly price, so the mapping can be read later.

For back handling I prefer OnBackPressedDispatcherKt.addCallback with enabled set to true and a lambda. The other option would be to keep a helper object whose meaning is unclear. The lambda runs the same path as the close button by calling new InAppClickListener(this, 1).onClick(null). Sharing that path means back and close can't drift apart. Since the view passed is null, I still need to confirm that the close branch never touches the view argument.

The price reads switch to getDiComponent().preferences().sharedPreferences with the same keys and the same "" default. The logging read of weekly_price and its null check stay as they are. The PRICE_LOG tag is unchanged. The imports need reworking: drop the providers, callbacks, core, databinding, helpers and paywall ones, and add androidx.activity, the billing client, the app.inapp listener and inflater types, and kotlin.Lazy, LazyKt, Unit and Function0. The constructor gets a SuppressWarnings for the raw and unchecked use. InAppBindingInflater.INSTANCE must now produce ActivityInAppBinding, and I need to confirm that in the inflater.

A test should pin down several things. Tapping each plan layout leaves exactly that layout styled as selected, and the highlighted layout keeps its own drawables. Each of the five buttons and links triggers its intended action. A back press behaves exactly like tapping closeButton. The three price texts show whatever is stored under weekly_price, monthly_price and yearly_price, with empty text when a key is missing. BillingManager should not be created until something first reads billingManager.